The analytics helper's method names do not match the events they send. Calls such as recordPropsClick, recordCureClick and recordCommentClick in the toolbar click handling do not line up with the event names the analytics side uses. That makes reports hard to trace back to code. The toolbar's statistics calls should use names that match the reported events, without any change in when clicks are counted.

The toolbar click handler reports a click to AdStatistics for the props, cure, attack and both comment-submit buttons. For cure and attack, the report happens even when cureEnabled or attackEnabled is false. The comment and comment-reply buttons both go through recordCommentClick. The problem is naming. AdStatistics is being moved to names that follow the reported events, such as reportObjectClick, reportHealClick, reportAttackClick and reportSendCommentClick, and the other listeners, session hooks and header builders are getting the same treatment. Once the old methods go away, this file will not compile unless it is updated too.

I am keeping this to a one-to-one rename and leaving the control flow alone. The submit codes stay the same, the disabled-button clicks are still counted, and both comment buttons still share one event. Nothing else in AdStatistics probably needs a look beyond confirming that those signatures take a Context. A test should check that each button fires exactly its mapped event, including when cure or attack is disabled.